Text styles across our Compose screens are pulled from a helper whose accessors have opaque single-letter names like r2_2.x(), so nobody can tell which size or weight a label gets. Style lookups should read by intent, for example weight plus size, so the range bar label and the other screens are easier to maintain.

Right now drawRangeBar renders its label, the trimmed value followed by the symbol, with style = r2_2.x(). That call says nothing about the font. The same helper is used in many composables, and between them they call many different letters: x, n, D, K, O, E, P, g, f, A, T, o, S. Reviewing typography means looking up what each letter returns. I'm moving everything onto TextAndPhotoHelpers, whose accessors carry weight and size in their names. For this file that means swapping the import and mapping x() to medium18(). ProfileTabsItem's title uses that same mapping, so the two stay consistent.

The rename only holds up if every call site gets the same letter-to-name mapping. That includes fully qualified references like the ones in SuperSeriesRowContent. Some distinct letters collapse onto one name, for example WalletItem's E and P both becoming regular16. Where that happens I should confirm the old styles really matched. A screenshot test of the range bar label should pin the rendered size and weight so they stay the same.